Several core types carry placeholder-style names that say nothing about what they hold: IndexEntry2, DataSource2 and DataKind2. Code that uses them, such as the azimuth stack and shot trace analysis tasks, is hard to read and maintain. These types should get descriptive names that match their domain meaning, with no change in behaviour.

In AzimuthStackTask, buildIndexMap takes a HashMap_Integers of IndexEntry2 values, reads a key column for each entry's id, and builds a new map. The run loop also creates shotIndexMap and receiverIndexMap of the same type before iterating. These entries hold per-shot and per-receiver values, probably delays, so the name IndexEntry2 hides their meaning. I am renaming the type to StationDelay. This is a pure rename, and the logic stays the same: the same map construction, the same column lookup, the same iteration.

The rename has to reach every use in the same step or the build breaks. That includes remapTableValues and the receiver and shot entry maps in ShotTraceAnalysis, along with the class declaration and any workers that fill these maps. Those still need a look. I am doing the sibling renames at the same time: DataSource2 becomes ApparentVelocityMap in DataTableStore, and DataKind2 becomes TabContent in ConflictTabbedPane, including its Geometry constant. No new tests are needed beyond a clean compile and the existing suite passing unchanged.